When the posting header's call-to-action isn't meant to show, it still takes up space. Today it renders as a disabled button plus a gap. Hidden should mean gone: the button and its spacing should leave the row entirely, so the other header items can use that width.

Right now `Posting` always adds a Spacer of `PostInfoSpacing.itemGap.spacing` and a Box holding the `FilledButton`. `headerCTAVisible` only goes into `enabled`, so a "hidden" CTA still draws as a disabled button. It also keeps its hug-width and the gap before it, which squeezes the standard-model selector and anything else in the row. The comment even says this is on purpose, but that isn't what "visible" means. I'll put both the Spacer and the Box inside an `if (postingModel.headerCTAVisible)` block. The gap belongs to the button, so it has to go with it, or a stray trailing gap would be left behind. I could zero the width or alpha with a modifier instead, but that still lays out a useless node and blurs what the flag means.

Inside the branch `enabled` is always true. I'll leave it wired to the flag for now and update the comment. A test should check that with the flag false, no node has `headerCTAText` and the row's earlier items get the full width. With the flag true, the button should be shown, enabled, and tapping it should call `onPostTapped`.